The vocabulary push service still reaches the running application through the old AppContextHolder helper and its executor. The rest of the app is moving to a single application accessor. This service should follow it, so that only one route to the app-wide state remains.

When review work is due, VocabularyPushService hands a PushReviewTask to the application executor so it runs off the service's main thread. Today it gets that executor through AppContextHolder.get().getExecutor(). Callers elsewhere, such as CameraView and DownloadService, are being moved to BaseApplication.getInstance(). Because of that, AppContextHolder becomes a second, redundant way into the app. If it is dropped, this file stops compiling. On BaseApplication the executor is exposed as getTaskExecutor(), which is the same name QRCodeScanActivity now uses.

I point the import at BaseApplication and call getTaskExecutor(). The scheduleNextPush() branch stays as it is. I could call App.getInstance() or UdacetApp.getInstance() instead, but those are only other names for BaseApplication, so I go straight to the base class. Any other code still using AppContextHolder needs a look. A test should check that the review task still runs on the task executor and not on the main thread.